In the HUD editor's scroll-to-resize handler, the temporary variable holding the proposed scale is called `ns`, which says nothing about what it holds. It should get a descriptive name so the scaling logic reads clearly and is easier to maintain. Scroll behaviour must not change.

When the cursor is over a HUD element, the scroll handler computes a candidate scale into a local called `ns`. It steps `hud.scale` by 0.1 up or down depending on the sign of `scrollY`. It then rounds to the nearest 0.05 by multiplying by 20, rounding and dividing. Finally it clamps to between 0.3 and 3.0 before assigning the result back. The abbreviation is cryptic next to the comments, which explain the steps, the rounding and the clamp. I'm renaming it to `newScale` so the intent is obvious at each use.

This is purely a rename of a block-local variable. The arithmetic, the clamp bounds, the comments and the `return true` that consumes the scroll all stay exactly as they are. Because the variable is local to this branch, nothing else needs to change. There is no new behaviour for a test to pin down. Any existing check that scrolling adjusts, snaps and clamps the scale should pass unchanged.